The selected chapter, quiz or content id is passed between screens in a shared AppState field called answerCount. Despite the name, it never holds a count. That misleads anyone reading QuestionLoadTask, ChapterReadActivity, the quiz scoring or the tests. The field should be named for what it carries, the content id, everywhere it is set or read. Behaviour must stay exactly the same.

QuestionLoadTask reads AppState.answerCount in three places. It uses it to build the approved-list URL when the device is online, to pull cached queries from AgrinetDatabaseHelper when it is offline, and as the key for replaceQueries after a non-empty online result. Its class comment also describes the queries as belonging to answerCount. Elsewhere the same field is set to a chapter id in ChaptersActivity, Popups, ChapterDownloadTask and GlobalSearchActivity. MonthlyQuizActivity sets it to a quiz's content id, and ResultUtils uses it as the score. So it is plainly an identifier. I'm renaming it to contentId rather than adding a second field or a getter, because two names for one value would let writers and readers drift apart.

The rename has to reach every writer and reader in one pass: the activities, the tasks, ResultUtils, and the Robolectric job tests that set it and assert on it. It also has to reach comments such as the Popups and ChaptersActivity handoff notes. Any code reference I miss will fail to compile, so the build is the main check. Some other AppState names are probably just as misleading. The battery-named mark per question that ResultUtils passes to setWeight is one, and the same tidy-up applies there. The existing tests already pin the behaviour: after a tap, the id arrives in AppState and ChapterReadActivity starts with it. They only need the new name.